Every implementation of the `ResponseListener` callback `onResponse` names its two string parameters differently (method/code, url/tag, apiCode/json, and others). Readers cannot tell what each argument carries. The parameters should be named consistently across the codebase so the callback reads the same everywhere.

In `ChangePricePresenterImpl`, `onResponse` takes `method` and `code`. The first is compared against request paths such as "admin/orders/detail" and "admin/order/operate/money". The second is never read; the comment even says the code argument is not consulted. Other implementations name the same slots url/tag, apiCode/json, tag/error, httpTag/errorStyle, and so on. Some of those names suggest an error code or a tag, and that misleads anyone reading the handler. I'm settling on `path` and `response` for every implementer. It is purely a rename, and the branching on `result.getSucceed()` stays identical. The comment that mentions the unused argument needs its wording updated to say "response".

Other listeners elsewhere in the project probably need the same rename, and I'll check the ones not yet touched. Some handlers compare with `==` rather than `equals`. I'm leaving that behaviour unchanged here because the rename shouldn't alter semantics. There is no new behaviour to test; compiling and running existing flows is enough to confirm nothing shifted.